On tablets, picking another branch from the main screen's drawer opens the login screen, which then just sits there instead of logging the cashier back in to the chosen branch. It should carry straight on to that branch's main screen, so switching branches needs no re-typing.

When the tablet login screen starts with `arg_force_reload`, it takes `AppDataStore.getAuthentication(this)` as `savedAuth`. If that is null, nothing starts and the form stays empty, as the comment there says. The branch-switch path probably clears the current authentication before relaunching login, so this read comes back null and the flow stops. The form prefill of `shopField` and `usernameField` reads the same value, so those fields are probably empty too. `AppDataStore.getLastAuthentication` should still hold the credentials after a logout. Reading it in both places lets the reload go ahead and keeps the prefill working after a sign-out.

I could instead keep the current authentication alive across the switch. But that probably affects whatever else relies on it being cleared, and I would still need to check how the phone login handles this. If no last authentication exists, the screen still stays empty as before, which is fine. I also need to confirm that `getLastAuthentication` returns the same `retailerId` and `userName` fields.

A tablet-qualified test should open the main screen and pick the other branch from the drawer. It should then assert that the next screen is `LoginActivityTablet`, that the one after it is `DrawerBaseActivity`, and that the current branch is the one chosen.